The day-difference helpers in DateCalculate sometimes return a count that is one day short. This happens when the two dates fall on opposite sides of a daylight-saving change, because the elapsed time is then not a whole number of days. They should return the calendar-day difference regardless of DST shifts.

Both methods take millisecond timestamps from a Calendar, subtract them, and divide by 1000 * 3600 * 24 using long integer division. When a DST transition lies between the dates, the gap is an hour more or less than a whole number of days, and truncation drops a day in the shorter case. For a positive span, 23 hours comes out as 0 instead of 1. A negative span truncates toward zero and loses a day in the shorter case. I am making the division floating-point by using 1000d and passing the result through Math.round. An hour's offset is far from the half-day boundary, so rounding lands on the intended day count in both directions. Switching to a java.time API would be cleaner but would change the signatures and parsing, so I am keeping this small.

The result stays a long and is still converted to an int through Integer.parseInt(String.valueOf(...)), so that path does not change. Whether the Calendar resets the time fields before setTime is not clear from the lines I am changing. If it does not, times of day that differ by about half a day now round up instead of truncating, and I should check how callers pass in their dates. A test should pin down a span across a spring-forward date in a DST zone, a span across a fall-back date, and a reversed-order pair giving the negated count.